Several order request methods send placeholder fields to the server. The consume-code check, the emergency-service confirmation and the service-code verification each add an "arg1" field whenever that argument is non-null. The package list request sends its paging values as "arg2" and "arg3". The server does not know these names. Paging on the package list never takes effect, and the other calls carry junk fields. Requests should send only the fields the server understands, and paging should reach the server under the names it expects.

Right now `getPackageList` always puts "flow", "sim_channel", "arg2" and "arg3" into the request. The consume-code check, the emergency-service confirmation and the service-code verification each add "arg1" when it is non-null, next to their real fields such as "result", "handle_result" and "code_input". The "argN" keys look like leftover placeholder names, not anything the server reads. For the package list, the last two ints are clearly page and page size, so I rename the parameters to `page` and `pageSize` and send them as "page" and "page_size". That matches the snake_case style of "sim_channel".

For the three "arg1" calls there is no name I can map it to with any confidence, so I just stop sending it. I keep the method signatures as they are. If I removed the parameter, every caller would have to change for no behaviour gain. The sibling interfaces get the same treatment: unknown args are dropped and known ones like "code" and "type" are renamed. I still need to check whether any caller relies on "arg1" carrying something the server actually reads. If one does, it should be given a real key rather than dropped silently.

The signature of `getPackageList` keeps the same types and arity, so callers compile unchanged. I should still check that they really pass page and page size in that order. A test should capture the request map and assert the exact key set for each method. For the package list that means "page" and "page_size" with the stringified ints, and no "arg" keys anywhere. The null-skipping behaviour of the remaining fields should stay as it is.